When the main screen is opened with a tab action such as the news or stats action, that tab should be shown once, at launch. After that, the user's own choices should win. A later intent, a pick from the drawer, or simply leaving and returning to the screen should not send the user back to the launch tab.

MainActivity probably reads the tab action from its intent on each resume, not only when the intent arrives. The intent keeps its action for the life of the activity. So after the user picks Standings from the drawer and the screen pauses and resumes, the launch action is applied again and replaces the user's choice. The same can happen after onNewIntent delivers a stats action. The likely fix is to treat the action as consumed once its tab opens, for example by clearing the action on the stored intent. I prefer that to keeping a separate "already handled" flag, which would need resetting whenever a new intent comes in. A side effect is that the activity now changes the intent objects it is given. The search test in NavigationTest opens the same Intent instance twice, so it has to build a fresh search intent for each open.

The new test should build MainActivity with the NEWS action and check that NewsFragment shows. It then delivers a STATS intent, followed by a pause and resume, and checks that StatLeadersFragment stays. Last, it picks drawer_standings, pauses and resumes again, and checks that StandingsFragment is still the tab.